The learner-app job tests cover joining a class, listing assignments and opening an assignment's details. They never cover submitting an assignment. We want a test where a learner opens an assignment from "My Assignments" and taps "Submit assignment". The confirmation dialog should ask "Do you want to submit this assignment?" and offer Submit and Cancel. Cancel should close it. Submit should close the details screen, and reopening the assignment should show it as "100% complete". Submitting changes shared class state, so it must not break the other tests that read the same class's assignment list.

Today the `joinedSchool()` helper always plays Asha. It calls `HomeworkPracticeJobsTest().openClassroom(homework)` with no learner given. It pushes the homework app through pause, stop and destroy, then signs into the learner's app through `signedIn()`, waits for `MyHomeFragment` and taps "My School". The existing tests open "Light: chapter test" and other assignment details as that one learner. None of them changes assignment state.

A submit test does change state. Once submitted, the assignment reads complete for whoever submitted it. If Asha submits "Light: practice", other tests that expect it still active for her might see a different list, depending on run order. I want a separate learner, Vikram on mobile "9000000007", to do the submitting. Then the shared class list that others read stays as it was for them. So `joinedSchool` takes a `mobile` and `name`, defaulting to "9000000001" and "Asha" so current callers don't change. It passes both to `openClassroom`, and it signs in with `SignIn.home(mobile)` in place of `signedIn()`. I still need to confirm that `openClassroom` already accepts a mobile and a name, and that `SignIn.home` signs in the number it is given. I also need to check that Asha's default number matches what `signedIn()` used before. If it doesn't, the default callers' behaviour shifts.

For the dialog, I could search the whole window for the buttons. But the submit dialog is a custom screen dialog reachable through `Utils.customScreenDialog?.submitAssignmentBinding`. Reading its root lets me wait until it is actually shown. It also keeps the "Submit" and "Cancel" lookups scoped to the dialog, not to the "Submit assignment" button behind it. That needs the `Utils` import from stylekit.

On edge cases: Cancel must really hide the dialog, so I use `Launch.touch` with a condition that waits for `!asked.isShown`, then assert it. After that I reopen the dialog through the same small lambda and press Submit. The screen closing is asynchronous, so I settle until no `AssignmentDetailsFragment` is left in `Launch.chain(activity)` before tapping the assignment again. Otherwise the tap could land on the old screen. For text checks I use `Launch.onScreen`, not just `isShown`, so an element clipped off-screen wouldn't pass.

The test should pin down four things. The prompt text and both buttons are visible. Cancel dismisses the dialog without submitting. Submit dismisses the details screen. The reopened assignment shows "100% complete". The wording "100% complete" is my guess at what the details screen renders for a finished assignment. If the first run shows different text, I adjust the assertion to match.